The payment test waits for the paid theme list to finish loading, but it ignores whether that wait succeeds. If loading never completes, the test fails later with a confusing error when it touches the grid. A stalled load should fail right away with a clear message.

Right now the test calls MainLooper.idleUntil with a condition that paid.getIsLoading() is false, then throws the result away. It then goes straight to the GridView, asks its adapter for item 0 and clicks the image. If the fragment is still loading, that step probably breaks with an index or null error. The message points at the adapter and not at the real cause, which is the fetch of the paid list. idleUntil returns a boolean, since the related login task test uses its result the same way, so I can just check it.

I'll wrap the call in assertTrue with the message "no paid list". Now a load that never ends fails at the wait, with a name that says what went wrong. This is the same pattern I'm applying to the RegistAndLoginTask test, so the tests stay consistent. I'm not adding retries or a longer wait, because idleUntil already owns the polling. The test should pin down that the paid fragment has stopped loading before anything touches its grid.